Code that needs the logged-in user's station info reaches it through a UserSession class, but that class comes from several different basekit packages (account.user, account.session, user.session, login.session). Callers should all read user and login state through one shared session entry point. Then behaviour stays consistent and the split doesn't get worse.

In the JS bridge basic-setting module, the sync handler reads the station type from UserSession.getInstance().getUserInfo(). When it is 2, it asks RuralBaseSettingManager to re-query by station id and ignores settingContent. Otherwise it passes settingContent to BasicSettingManager.syncSettingData. This file imports UserSession from basekit.account.user. Other callers import a class of the same name from account.session, user.session or login.session. I'm moving every caller to AppSession in basekit.app.session, which offers the same getInstance().getUserInfo() and getLoginInfo() shape. So each site only needs its import and receiver changed, and the branching logic stays as it is.

I could keep a local adapter around the old UserSession, but that would just keep the split alive. Directly swapping each call site is simpler and easier to review. Other files also need the same swap: the rural personal info holder, the event record component, the rural home fragment, the reporters, the scan cache and the phone-match popup. A test should check two things: station type 2 still triggers the rural query with the station id, and any other type still passes settingContent through, including an empty string when it is missing.